The device list screen misbehaves around reloads and lifecycle changes. Two loads started close together can both run, and the group list the main thread copies from can be cleared or changed by a later load while it is being read. After a reload that returns fewer groups, the pager can be asked to show a page that no longer exists. Automatic screenshots stop when the screen is paused and do not resume when the user comes back, unless the fragment is hidden and shown again. All four should work reliably.

Today the load method starts a background runnable, and that runnable is what sets isLoading to true. The comment says the flag is read on the main thread to skip starting a second load, probably in the early-return check just above. Because the flag is only raised once the background thread actually runs, two calls made close together on the main thread can both pass the check and start two loads. The flag is also a plain boolean written on one thread and read on another, so the main thread may not see the write.

The group list has a similar problem. The runnable either creates netGroupList or clears the existing one, then adds groups to it. handleMessage copies it into groupList only after the 202 message arrives. If a second load starts before or during that copy, the same list object is cleared and refilled on the background thread while the main thread is reading it. The contents are unpredictable, and iteration could fail.

For the list, I do not want to add locking around a list shared by both threads. I will build a local groups list in the runnable and assign it to netGroupList in one step, just before obtaining and sending the 202 message. I will make the field volatile so the assignment is visible to the main thread. A list that has been published is never changed again, and a later load simply replaces the reference. The logging of the group count moves over to the local list. For the flag, I will set isLoading on the main thread right before handing the runnable to HttpHelper.runInBackground, and make it volatile. It is still cleared in the finally block on the background thread. The comment there about clearing before any message is handled still holds, and the field's doc comment needs to say where the flag is now set.

When the pager is rebuilt, viewPager.setCurrentItem(currentPage) and selectTab(currentPage) use whatever page was current before. If the reload returned fewer groups, currentPage can be past the end. I will clamp it to groupList.size() - 1 when it is greater than or equal to the size. One edge case: if groupList could ever be empty here, the clamp yields -1. That needs a check of how groupList is filled; it probably always holds at least the "all" entry, and I should confirm that before relying on it.

For screenshots, onPause calls cancelAutoShoot, and the comment says only onHiddenChanged restarts them. A normal pause and resume while the fragment stays visible leaves them off. I will call scheduleAutoShoot(false) in onResume when isHiddenFlag is false, which matches how visibility is tracked elsewhere, and update the onPause comment to name both restart paths. I still need to check that calling scheduleAutoShoot when a schedule already exists does not double-schedule, for example when onHiddenChanged and onResume both fire.

Tests should cover several cases. Two quick load calls should start only one background task. A 202 that has been delivered should keep its group list even when another load finishes right after it. A reload that shrinks the group count while a later page is selected should land on the last valid page without error. A pause followed by a resume while visible should restart auto-shooting, and a resume while hidden should not.